The binding class behind the vehicle gas type bottom sheet has a generic, numbered name, RecyclerPanelBinding2. The name says nothing about which screen it belongs to. It is also easy to confuse with other recycler panel bindings. Anyone reading the sheet, its inflater or the binding itself has to trace the code to learn what the class is for. The class should be renamed after the sheet it serves, and every reference should follow. Behaviour must stay exactly as it is.

VehicleGasTypeSheet extends BindingBottomSheet parameterised on RecyclerPanelBinding2. Its getInflater returns VehicleGasTypeInflater.INSTANCE. In populate it casts getBinding() to that type, runs RecyclerViewUtils.setUpRecycler on the recyclerView field, and sets a ProductShowAdapter that wraps gasTypes and a GasTypeSelectHandler. The binding class holds only a LinearLayout root and that RecyclerView. Nothing in it is generic beyond its name, so the "2" suffix tells a reader nothing. I am renaming the class to VehicleGasTypeSheetBinding, which ties it to the sheet it belongs to.

This is a pure rename, so the work is keeping every reference consistent. The binding file moves and its constructor is renamed. In the inflater I update the import, the class literal passed to the FunctionReferenceImpl super call, and the constructor call that builds the binding from the LinearLayout root and the found RecyclerView. In the sheet I update the import, the generic argument, getInflater's return type, and both casts in populate. I am leaving alone the descriptor string in the super call, which names BottomSheetSelectVehicleGasTypeBinding. I am also leaving the "binding.vehicleGasTypeRv" label in the null check, because the comment explains why that label differs from the field name. Changing either one is outside a rename.

Other places may still import the old name, such as other sheets or tests. I need to search the project for RecyclerPanelBinding2 so nothing is left dangling. The build failing on any missed reference is the main check. A test should pin that the sheet still inflates, the recycler gets a ProductShowAdapter over the given gas types, and a tap still reaches onGasTypeSelected.